On the order payment screen, the "支付剩余时间" countdown shows the time left in the 30-minute payment window, but the page never closes when that time runs out. The countdown keeps running past zero, and an order whose window has already passed still gets a live countdown. The timer also keeps running after the screen is gone. When the window ends, the page should close as intended. An expired order should show no countdown, and leaving the screen should stop the timer.

Right now `countDown` starts the `CountDownTimer` with `surplusTime + 30 * 60 * 1000`, which is an absolute epoch time in milliseconds, not a duration. Each `onTick` subtracts the start `timeStamp` so the label looks right. But the timer is really set to finish a whole epoch's worth of milliseconds from now, so `onFinish`, which is meant to close the page, never fires in practice. After the real deadline the shown value just keeps counting down toward negative numbers. The only guard is `surplusTime > 0`, so an order placed more than 30 minutes ago still starts a timer.

The fix is to give the timer the real remaining duration, `surplusTime + 30 min - timeStamp`, and show `millisUntilFinished` directly. Then `onFinish` fires at the true deadline. I could keep the epoch total and check for zero inside `onTick`, but that fights the timer instead of using it. I also tighten the guard so a timer only starts when the deadline is still in the future. That keeps `CountDownTimer` from ever getting a zero or negative duration, and lets the existing non-positive path (which probably hides `tvZFTime`) cover expired orders too. The cancel-before-restart logic stays as it is.

Separately, `onDestroy` should cancel and clear `timer`, so ticks stop writing to the binding and `onFinish` cannot close an already destroyed activity. A test should check that an order at T opened at T+10 min first shows about 20 minutes. It should also check that an order older than 30 minutes starts no timer, that `onFinish` fires at the deadline, and that destroying the screen stops further ticks.